Model classes such as ReponseBox, and others like ReponseCentre, OffreVente, AppCard and UnknownFailure, do their null-parameter checks and field equality through em.k_2.e and em.k_2.a. Those names are unclear and say nothing about what the calls do, so equals methods and serializers are hard to read and review. I want these call sites to use the standard Kotlin runtime equality and not-null parameter checks instead. Behaviour must stay exactly the same, including which fields are skipped during serialization and what happens when a null argument is passed.

Today ReponseBox.equals compares box and prochainPrelevement with k_2.a. The serializer's deserialize and serialize start by guarding decoder, encoder and obj with k_2.e and a parameter name string. serialize also uses k_2.a to decide whether box equals its default t_2.a and can be skipped, unless output.F(descriptor) is true. Because of the names, a reader has to look up em.k_2 to learn that a is probably a null-tolerant equality and e a not-null argument check.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter in place of a and e, keeping the same arguments and the same name strings ("decoder", "encoder", "value"). I prefer this to renaming or wrapping k_2, because it names what the code does using a helper every Kotlin-aware reader already knows, and it matches what the other model classes are getting at the same time. Before swapping, I still need to confirm that k_2.a treats two nulls as equal and otherwise defers to equals, and that k_2.e throws on null in the same way as checkNotNullParameter. Any difference would change equals results or the default-skipping rule, and that rule must match the constructor default for a round trip to hold. Whether em.k_2 is still used anywhere else afterwards also needs a look.

Tests should check several things. Equals must hold for two ReponseBox values with equal lists and both prochainPrelevement null, and fail when one field differs. Serializing a box equal to the default must omit it, and a non-default list must be written. A round trip must return an equal value. Passing null for decoder, encoder or value must throw and name the parameter.